The test methods in LibraryCallsTest carry ordinal prefixes (L1_ through L12_) in front of otherwise descriptive names. The numbers say nothing about what a test checks, add noise to failure reports, and would need renumbering whenever a test is inserted or removed. Other test classes are dropping similar ordinal prefixes too. I want each test in this class named only by the behaviour it checks, with bodies and assertions left exactly as they are, so reports read cleanly and the names stay stable as tests are added.

Right now LibraryCallsTest has twelve @Test methods, each named with an "L" ordinal and an underscore before a descriptive phrase, such as L1_boundsChecksThrowWithTheirMessages, L6_pointerChanges and L12_nestedScrollFlingsReenterThroughTheirContinuations. The descriptive part already says what each test pins down: bounds-check messages, focus search, emoji font config, handler creation, pre-IME key handling, pointer changes, value packing, lazy state holders, compose internals, runSuspendCatching, dialogs and nested scroll flings. The prefix only records an ordering.

That ordering is the problem. A number implies the tests form a sequence, yet each method sets up its own state. Inserting a test between two others would mean either an out-of-order number or renaming everything after it. The prefixes also make the class inconsistent with the lesson tests, which are losing their j6, j7 style prefixes at the same time, so it makes sense to treat the whole test suite the same way.

The fix I prefer is to strip the prefix and keep the descriptive remainder verbatim, for example boundsChecksThrowWithTheirMessages and composeInternals. I could renumber the tests, or keep the numbers and explain them in comments. Both keep the maintenance burden that motivates this. I could also attach display names. That adds annotations for no gain when the method names already read well, and the runner this class uses would need checking to see whether it even supports them. Renaming alone is the smallest change that removes the noise.

The main risk is hidden reliance on the old names. I still need to check whether the class has any method-ordering annotation such as a name-ascending sorter. If it does, removing the prefixes would change execution order. The tests then must not depend on shared state left by an earlier one, such as the HandlerThread started in createHandlerRunsOnTheGivenLooper or the Robolectric application context. They look independent, but that deserves a look. I also need to search build scripts, run configurations and any documentation for references to the old names, such as filters that select L9_composeInternals directly. Finally, the stripped names have to stay unique within the class. They do, since each descriptive suffix was already distinct.

Nothing else in this file has to change. The test bodies, the helpers such as target and assertMessage, and the assertions all stay the same. The other changes that come with this one are of the same tidy-up kind. They replace obj and obj2 parameter names in EffectCoroutine with scope, continuation and value, and they throw kotlin's NoWhenBranchMatchedException instead of the unclear C_2 in ReadingAppUtils, with its doc comments updated to match. None of that alters what these tests call, because the assertions here do not depend on C_2.

As for verification, the behaviour under test is untouched, so no new test is needed. What should hold afterwards is that the class still reports twelve tests, now under the plain names, and that each passes or fails exactly as before. If an ordering annotation turns out to be present, I should run each test on its own as well as the whole class together, to make sure no test relied on running after another.